Two spots in the home screen code are hard to read. The background loader names its URL connection a cryptic `yc`, and `isPackageInstalled` passes a bare `1` as the package-info flag. Clearer naming is wanted so the intent is obvious, with no change in behavior.

In `HomeFragment`, the background task that fetches the cross-apps list opens a connection and stores it in a local called `yc`, then wraps `yc.getInputStream()` in a reader. The name says nothing about what the variable holds. I'll rename it to `connection`, the obvious name, in both places it is used. It is a local inside `doInBackground`, so nothing else in the file depends on it.

`isPackageInstalled` calls `pm.getPackageInfo(packagename, 1)`. The `1` is a flag bitmask, and it is the value of `PackageManager.GET_ACTIVITIES`. Naming the constant keeps the same bit, so the call behaves identically. I could have passed `0`, since the method only cares whether `NameNotFoundException` is thrown. That would change which flags are requested, though, and this is meant to be a pure readability pass, so I keep the existing value. No test needs new assertions; the existing behavior should simply hold.